WelcomeActivity schedules its delayed app close through `a_2.a().a(...)`, an opaque helper whose name says nothing. The same task is done elsewhere with clear RxJava scheduler calls. The close should keep its current behaviour: a toast, then `finish()` two seconds later, on the main thread, expressed in readable, standard scheduler terms.

There are two places in WelcomeActivity where the app closes itself. One is the error branch of the permission request. The other is the cancel button on the root dialog. Both show the will_close_app toast and then call `a_2.a().a(WelcomeActivity.this::finish, 2, TimeUnit.SECONDS)`. The call shape (a singleton getter, then a runnable, a delay and a unit) matches a main-thread scheduler's delayed `scheduleDirect`. Other classes are moving the same kind of call to `AndroidSchedulers.mainThread().scheduleDirect`, so I'm using that here, with the same two-second delay. The main thread matters because `finish()` must run on the UI thread.

The returned Disposable is not kept, the same as today, so the call still fires even if the activity has already gone away. I'm leaving that lifecycle behaviour as it is. Only the `a_2` import goes, and the RxAndroid import is added. I should still check that the RxAndroid dependency is declared in the build. A test should check that after cancel, or after a permission error, the toast appears and the activity finishes about two seconds later.